In the place picker, deleting the search keyword by hand leaves the clear button on screen. Once the keyword field is empty, the clear button should hide itself, just as it does after being tapped. Otherwise the action bar shows a control that has nothing to clear.

The picker's test already types "博物" into the keyword field, polls the page, and checks that the results list and the clear button are both visible. It then taps clear and expects both to be gone. So the button is shown when text arrives and hidden by its own click handler. Nothing makes sure it is hidden when the user erases the text another way. The cause probably lives in the picker's text watcher, which may only set the button visible on non-empty input and never hide it on empty input. I need to check that in the other files.

The fix is to make the button's visibility follow whether the field is empty on every text change, instead of adding a second hide call only for this one path. Once that works, the click handler only needs to empty the field and hide the results. The test should set the text to "" and assert that clear is GONE right away, with no poll. It should then type the keyword again before exercising the clear tap, so the existing assertions still run from a non-empty state.